In AddNewGoodsActivity, the hot-list observers are set up again every time the screen comes back to the foreground. After the user leaves and returns, the ViewModel's data is handled more than once. The observers should be registered only once for the activity's lifetime.

Right now onStart() calls observe(this, …) on shoeViewModel.getNetworkState() and, probably, on the other hot-list LiveData. onStart runs each time the activity becomes visible again, for example after returning from another screen or from the home button. Because `this` is still alive, the LifecycleOwner never removes the old observers, so each return adds a fresh set. The result is duplicate callbacks that push the same NetworkState and items into hotAdapter several times. The cleaner fix would be to move the registration into onCreate, where it runs once per instance. For a small change, I'm adding a boolean field instead and returning early from onStart once it is set. On a configuration change the activity is recreated, so the flag resets along with the old observers, and that is correct.

I still need to check two things. Nothing else in onStart after the observe calls should have to run on every start, because the early return would skip it. Nothing in onStop should undo the observers either. A test should stop and restart the activity, then assert that a single NetworkState emission reaches the adapter exactly once.